In fetchAreaSystem, the Retrofit call for the area system request sits in a variable called reloadResponse. The name suggests a reload, and it suggests a response rather than a pending call. Readers get misled about what the code does. The variable should be named for the area-system call it holds.

Right now fetchAreaSystem stores the result of api.getSystemArea(request) in reloadResponse. It then checks that value for null, dismissing the dialog and returning if it is null. Otherwise it shows the dialog and enqueues a Callback. The object is a Call that has not run yet. Calling it a "response" clashes with the real Response that onResponse receives, and "reload" has nothing to do with area systems. The name is probably copied from another view model. I'm renaming it to areaSystemCall, following the same noun-plus-Call pattern I'm applying to locationCountCall and detailsCall in the sibling view models.

This is a pure rename. The null check, the dismissDialog-before-return path, the showDialog placement and the callback body all keep their current logic, so behaviour does not change. I only need to update every use of the variable inside this method. No new test is needed. Existing tests of the null-call path and the enqueue path should still pass without changes.